The upgrade notice banner calls textButton without a modifier, which it leaves to its default. textButton passes the modifier argument straight on to ColoredButton, which gives the modifier no default of its own, so the banner's button ends up with no usable modifier. textButton should fill in the default itself, so the banner's button renders and works as it does elsewhere.

Today textButton hands every argument unchanged to ColoredButton, including the defaults bitmask. Compose callers that omit an argument pass a placeholder value and set the matching bit in defaults, and the callee is expected to supply the real default. The upgrade notice banner omits the modifier, which is bit 1 of defaults. ColoredButton has no default for the modifier, so the placeholder reaches it as if it were a real modifier. I could give ColoredButton a modifier default, but that changes its signature and its other callers. The fix stays in the wrapper: when (defaults & 1) != 0, pass Modifier.Companion, otherwise pass the caller's modifier.

The defaults value itself still goes on to ColoredButton unchanged. Whether ColoredButton reads bit 1 for some other parameter still needs a look. The doc comment should state that the banner relies on this default. A test should render the upgrade banner in the app's Robolectric setup and check that its button shows the text and fires onClick.